Box layouts across the UI (tag chips, icon badges, loading containers and similar) get their measure policy from an unclear helper, `Y.r_2.d`, instead of the standard Compose Box API. Every call site should use Compose's recognizable, cacheable Box measure policy so the layout code is readable and maintainable.

Right now, in the tag chip lambda and in many other composables, each hand-built Box asks `Y.r_2.d(alignment, false)` for its MeasurePolicy. The alignment is one of the `S0.c_2` values and propagateMinConstraints is false. What that helper does inside is unclear. The name tells a reader nothing, so anyone following how a Box measures has to trace into it. Compose already provides `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It returns a shared policy for common alignments and builds one otherwise, so that behavior probably matches what the helper does.

I'm switching each call site directly to the BoxKt function and passing the same arguments. I'm not changing alignment or flags. The same swap applies to every file that builds a Box this way, including EmptyStateView, ActionButtonContent, PlanScreens, AssetHeaderKt and others. Once nothing references `Y.r_2.d`, I still need to check whether it can be deleted. A test or screenshot check should confirm the chip, badge and loading layouts still position their children identically.